Policy and notice lists show the wrong content after the system re-creates the screen, for example on rotation. On the "My policies" tabs, the internet-policies tabs and the insurance-notice tabs, a tab that was already open can come back listing a different state's entries, or sending a literal "null" or 0 as its filter. Each tab should list its own entries again after re-creation, just as before. The policy tests should also cover this, by re-creating these screens and checking that the same tab still shows the same rows and still opens the right detail.

Today the list fragments get their filter only through a constructor argument. InsurPoliFragment takes an int state, InternetInsurPoliFragment takes a String state, and InsurPoliPersonFragment and TBGZSFragment take a String type. Their own comments say what goes wrong. When the system re-creates one through the empty constructor, InsurPoliFragment's state is 0, InternetInsurPoliFragment puts a null state into the request map, and the other two concatenate a null into the request, so the text "null" is sent. A rotated tab therefore asks the server for something other than what it showed before.

The cause is that the value lives only in a field, and the fragment machinery does not save fields. It does save the arguments Bundle. So each of these constructors should also put its value into the arguments under "state" or "type", and initView should read it back from there. I prefer this to replacing the constructors with a newInstance factory, because the activities and adapters already call these constructors, and keeping them avoids touching every call site. Reading the value in initView covers both paths. A fragment built with the constructor reads back the same value it stored, and a restored one gets the saved Bundle.

One edge case is a fragment that is ever built with the bare no-arg constructor and never given arguments. Then getArguments() returns null and initView throws. Re-created instances get their arguments back, but I still need to check that no code path creates these fragments directly with the empty constructor. InsurPoliFragment keeps an int, so getInt on a present Bundle behaves as before. The constructor still assigns the field as well, which is redundant but harmless.

In the test I switch from holding the activity to holding its ActivityController, so I can call recreate(). For the "已生效" tab of MyInsurPoliActivity, I re-create the screen after the paging checks. Then I find the tab again and wait until its recycler once more holds 10 items. That count would not come back if the fragment asked for state 0. The new line uses the short RecyclerView name while earlier lines spell out the package, so I need to make sure the test has that import.

For InternetInsurPoliActivity and TBGZSActivity, I first visit the target tab (index 2, and "未签署") before re-creating. That way the pager has a live fragment that the system then restores through the empty constructor, rather than building a fresh one with the real argument. After recreate() I look the tab up again. The existing assertions then run against the restored fragment: clicking "Net Insurer-Travel 9" and checking the detail id, and clicking "Health 10" and checking the broker flow. These pin down that the restored tab queries its own state or type.